The router-initial intent extra key is copied as a raw string literal, "com.intel.hoemcloud.router.ROUTER_IS_INITIAL", across activities and tests. The copies can silently drift apart, and the typo makes them easy to mistype. Senders, receivers and tests should all share one definition of the key.

Right now the general settings test checks the intent it launches for RouterAdminPwdModifyActivity. It calls getBooleanExtra with the literal "com.intel.hoemcloud.router.ROUTER_IS_INITIAL" and a default of true, and asserts the result is false. The same literal sits in GuideViewActivity, RouterSettingActivity and several tests. If a sender changed the key, or a test misspelled it, the extra would go missing and the default would take over. These tests might then pass or fail for the wrong reason. I'm pointing everything at one shared constant, Constants.IntentKey.IS_ROUTER_INITIAL, because a support utility class already exists for this kind of value and the other call sites are moving to it at the same time.

In this test that means adding the Constants import and replacing the literal. The default of true stays, so the assertion still proves the extra is present and set to false. The constant's value probably needs to stay the same string so any call sites not yet moved keep working. That still needs a check.